The order-screen state builders no longer compile against the reworked payment model. The checks that used to be free helpers taking the data as an argument (hasTips, hasCard, isCompleted) are now called on the objects themselves. The tips-state constructor's parameters have new names: tipsViewState, subtitle, selectedTipsData, walletPaymentList, currency, manual and percentage. The tips-state function should be brought in line with this so the project builds again. Which tips view state, message or sum it produces for any order must stay exactly the same, because this is a mechanical alignment and not a change in behaviour.

Right now getTipsState picks a TipsViewState through a when chain. It first checks whether the organization supports mobile cards and card tips. Next it calls hasTips(paymentData). For orders without tips it calls isCompleted(paymentData.order) and hasCard(paymentData) to decide between the complete-order card-only message, Gone, and the regular card-only message. It then builds a TipsState with named arguments such as viewState, comment, selectedTipsInfo, tipsPayment, organizationCurrency, isCustomTips and tipsPercents. The surrounding code has moved to an extension-style API, as the sibling builders show with paymentData.hasTips(), paymentData.hasCard() and paymentData.order.isCompleted(). The TipsState parameters have also been renamed. So this file refers to functions and names that no longer match.

The fix is to call the checks on their receivers, paymentData.hasTips(), paymentData.hasCard() and paymentData.order.isCompleted(), and to rename the named arguments in both TipsState constructions. One is the early return when tipsInfo is null and the other is the final return. The mapping is viewState to tipsViewState, comment to subtitle, selectedTipsInfo to selectedTipsData, tipsPayment to walletPaymentList, organizationCurrency to currency, isCustomTips to manual and tipsPercents to percentage. tipsInfo and tipsSum keep their names. I'm keeping named arguments rather than switching to positional ones. Several of the fields are nullable or share types, so positional order could silently swap values like manual and percentage.

The boolean logic must not change. The order of the when branches, the negations in "completed and no card and not GPay", and the OrderType.REGULAR fallback all stay as they are. The mapping has to be exact. subtitle takes tipsHintText in the full case and null in the early return. manual takes the local isCustomTips, and percentage takes the local percentage. walletPaymentList stays an empty list when there is no tipsInfo and a single WalletPayment with the GPay or card type code otherwise. The supportsMobilePaymentCard() and supportsPaymentCardTips() calls already look like method calls here. I should still check that they match the model, since the button builder has the same migration underway.

Tests should fix the view state for each branch: unsupported mobile card, unsupported card tips, tips present with isCardAllowed true and false, a completed order without a card and without GPay, a completed order otherwise, and a regular order. They should also check the TipsState fields in both the null and non-null tipsInfo paths, above all that walletPaymentList carries the right payment type and tipsSum. Any test fixtures that build TipsState with the old names need updating too.